On the hourly-worker detail screen, location keeps running after it has already resolved. Leaving the screen also leaves the location service and the geocoder running, which wastes battery and can fire callbacks into a dead activity. Separately, when a worker is created or updated, the address sent to the server is not the located place name that the screen resolves and shows. Location should start only when no position is known yet. Both location and geocoding should be cleaned up when the screen closes. Create and update requests should carry the resolved location name as the address.

Right now the location block checks whether a position is already available. If it is, it posts to the handler and prints the coordinates and `mLocationNmae`. Either way it then calls `locationService.start()` unconditionally and shows the "定位中..." loading view. So even with a known position we restart the service. The activity has no `onDestroy`, so nothing stops `locationService`. Elsewhere, in the page-update code, the `GeoCoder` created via `GeoCoder.newInstance()` is a local variable and is never destroyed. Its listener holds the activity, so the native geocoder and the activity can both outlive the screen.

I'll move `start()` into an else branch so it runs only when no position is known. I'll also keep the geocoder in a field, `mGeoCoder`, so an `onDestroy` override can stop the location service and destroy the geocoder, each with a null guard. The loading view still shows in both branches. Whether something hides it on the known-position path goes through the handler message, and that still needs a look. If the geocode block runs more than once, the field only tracks the latest instance, and earlier ones leak. That is probably acceptable for now but worth checking.

For the address, both the create and update JSON bodies currently put `mDetailAddress`. The server should get the resolved place name, so both switch to `mLocationNmae`. I need to check whether `mLocationNmae` can be null when the user submits before location resolves. Tests should confirm the following: location isn't restarted when coordinates already exist. Leaving the screen stops the service and destroys the geocoder. Both requests carry the location name in `address`.